When the Ithraeyat listing opens with a CMS header, for example from the More tab's Ithraeyat card, the header's sticky bar never appears. Its controls are only merged into the list. So the "All issues" filter entry in that bar cannot be tapped, and readers have no way to open the Ithraeyat filter sheet from this screen. The listing should show the header's sticky bar the way the other list screens do: pinned at once when it is the header's first control, otherwise shown after scrolling. Tapping its filter should open the "ithraeyat_filter" sheet.

Right now, when `getIthraeyatHeader` succeeds, the fragment clears `allItems`, adds all of the header's controls and calls `loadIthraeyatListing()`. Nothing ever binds `binding.commonLayouts.stickyRecycler`. So the header's `M008Type5StickyHeaderBlockModel` can only ever be an ordinary row in the main list. It never becomes the pinned bar, and its filter action has nowhere to open the sheet.

I don't want to write sticky-header handling just for this screen. I plan to reuse `StickyHeaderBuilder` and pass it the first M008 control and the fragment. As I understand it, the builder decides from the sticky header's place among the controls whether to pin it right away (position 0, or no position set) or leave it to `ScrollListener` to show once the list scrolls. That means the fragment needs a `stickyHeaderPosition`. I take it from the control's `indexOf` in the header's controls, and it stays null when there is no M008. The builder probably also reads a search-tap listener, so I add a nullable `stickySearchClickListener`. No part of this listing sets it. I still need to check that the builder copes with a null sticky model when a header has no M008. The Failure path stays as it is. Only the first M008 counts.

The sticky header's icon and text actions need "icon" and "text" to map to `ActionName.ICON`/`TEXT` in `toButtonEvent`. The filter tap goes through `FilterNavigator.showFilters`, which opens `FilterBottomSheetDialogFragment` over the fragment. A Robolectric test should navigate to `Ithraeyat_listing` with id p-814 and wait for one sticky item. It should then assert that the position is 0, lay out the sticky recycler, click "All issues", and check that the sheet found by its TAG has category "ithraeyat_filter".